The connectivity check in ExtraActivityProfile (and the matching checks in other activities) passes bare numbers 0 and 1 to getNetworkInfo and relies on a comment to explain what they mean. I want the mobile and Wi-Fi types named in the code itself, with unchanged behaviour, so the check reads clearly without that comment.

Before calling getCurricularDetail, the activity asks ConnectivityManager for network info for types 0 and 1. It sends the request only if either result is non-null and in the CONNECTED state. Otherwise nothing is requested and the content stays hidden. Right now the only thing that tells a reader 0 is mobile and 1 is Wi-Fi is the comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants have exactly those values, so the calls and the null and state checks behave as before. The comment then only needs to say what happens when neither network is connected.

I'm not moving to a newer connectivity API here. That would change behaviour and touch more code than a readability fix should. The same literal pattern, with the same style of comment, appears in SearchSchoolProfileActivity, ChangePasswordActivity and SearchCenterProfileActivity, so I'll apply the same replacement there. A test should confirm two things. The request fires when either network is CONNECTED. It is skipped when both networks are null or not connected.